This class, which uses Dagger, RxJava and joda-time, imports several types from the app.resources package under short unclear names (nlk, ayg) in place of the RxJava and Gson types it needs. The gson builder is configured through a field named ˏ. The code should use the real library types so that it builds against the standard RxJava and Gson APIs and readers can follow it.

Right now this file imports Maybe and Single from app.resources rather than io.reactivex, while Completable, Flowable and Observable already come from io.reactivex. The deferredToken field, which hands the access token to callers waiting on an ongoing refresh, is typed as nlk<String> and built with nlk.create(). The gson builder is an ayg(), and a field named ˏ on it is set to true. The name nlk is unclear. A create() factory, plus the way deferredToken has to give later subscribers the refreshed token, suggests it is really an RxJava BehaviorSubject. Likewise, ayg is used as a Gson builder, and the flag set on it probably means lenient parsing. Other files in the same effort make the matching swap, for example Retrofit.Builder and retrofit2 annotations, so this fits a wider change.

I'll map each of these to the real library type: BehaviorSubject for the token subject, GsonBuilder with setLenient() for the builder, and io.reactivex for Maybe and Single. I want to keep the behaviour the same, not redesign the token-refresh flow. Before I settle on setLenient(), I still need to confirm that the ˏ flag really means leniency, and that nothing else in the project depends on the old app.resources types. A test should check that config parsing still accepts lenient JSON. It should also check that a caller subscribing to deferredToken while a refresh is in progress gets the new token.